The login screen still depends on helpers whose names say nothing and on user classes the rest of the app has moved away from. Other screens already read the session from the shared auth store and build requests on standard RxJava types, so this screen now drifts from them and is hard to follow or build against. Bring the login screen in line with the current user and auth layer and with the standard libraries used elsewhere. Auto-login, guest UUID creation and caching, QQ button visibility and phone-login handling must behave exactly as they do today.

Today `onSetup` calls `ActivityHelper.setup(this, DEFAULT_CODE, null)` to configure the status bar. `loginWithUuid` gets the `GuestUser` from `UserFactory.get` and reads "UUID" from default shared preferences. If the value is empty, it hashes the package name plus `ANDROID_ID` with `e_2.a`, lowercases the result, saves it with `commit()`, and wraps it with `f_2.o`. If a cached value exists, it wraps that in `new j_2<>(uuid)` instead. Both paths end in a value typed `f_2<String>`. `onActivityResult` and the QQ and phone wiring in `onCreate` also look users up through `UserFactory`. The auto-login check reads `UserState.Holder.INSTANCE.getToken()`.

The root problem is that the screen is tied to helpers with unclear names and to an older user and state layer. `JsonRpcClient` already reads `AuthStore.AuthStoreHolder.INSTANCE.getSessionId()` and puts exactly that session id into every ubus call. So the login check should test that same value, or the screen could decide the user is logged in against a different source than the one requests use. `TextUtils.isEmpty` still covers both null and empty, so the condition keeps its meaning. I'll switch the lookups to the registry's class-based getter and the status bar setup to `StatusBarUtil.setTranslucentForImageView` with the same arguments.

For the guest UUID, both branches hold a value that is already known, so they differ only in the wrapper type. I'll use `Single.just(uuid)` in both, which matches `ubusCall` now returning `Single<JsonNode>`. Keeping two separate wrappers would buy nothing.

The hash is the delicate part. I'll use `EncryptUtils.encryptMD5ToString`, on the understanding that `e_2.a` was probably that same MD5-to-hex helper. That needs confirming, because a different digest would give newly installed guests a different identity than before. Cached UUIDs are never re-hashed, so existing installs keep their value no matter what. I'll leave the lowercasing, the "UUID" key, the synchronous `commit()` and the odd `"" +` concatenation unchanged. A null `ANDROID_ID` still becomes the string "null" inside the hashed input, as it does now.

Several things still need a look. The chain after the wrap still calls `uuidOb.n(JsonParsers.NODE)` and casts to `g1.j_2`. I need to check that this still resolves on the new type, or whether it needs its RxJava name. The `ActivityAboutAppBinding` import moves to the `databinding` package. Its constructor there takes an extra trailing int, and I'll pass 4. What that argument means is unclear, so I should confirm it against the binding class. `sb.c_2.a` in the QQ visibility check and the `xb.b_2` import stay as they are. The `requestCode` 11101 branch is untouched apart from the lookup.

Tests should pin down the following. A fresh install produces a lowercase MD5 hex of package name plus android id and stores it under "UUID". A second call returns the cached value unchanged, without re-hashing. A non-empty session id in the auth store sends the user straight to home, and an empty one shows the login layout. The QQ button is gone when `is_qq_login_enabled` is false or the app id check fails, and visible otherwise. The phone user's fetch is still registered on this activity.